The exchange application's integration test covers the Elasticsearch-backed paths, but nothing exercises the bank push. When a push record to a bank has failed, an operator can push it again by hand, and the record is meant to travel through RocketMQ to the bank's interface, with the bank's answer marking the record as sent. Today no test proves this end to end, so a broken message flow or status update would go unnoticed. I want the test suite to cover a manual re-push against a real message broker and a fake bank, and to confirm the record ends up marked sent.

The test class currently starts an embedded Elasticsearch node in a @BeforeClass method called startElasticsearch. That method sets system properties so the program talks to it on 127.0.0.2, and stopElasticsearch closes the node afterwards. The bank push path depends on RocketMQ, and nothing starts a name server or broker. The program's consumer therefore has nothing to connect to, and the manual re-push endpoint cannot be tested end to end.

The obvious route would be to embed RocketMQ in this JVM, the way Elasticsearch is embedded. That does not work here: the RocketMQ server uses Netty 4.0, and the program runs on Netty 4.1, so the two cannot share a JVM. Instead I launch the stub server project (stubs/rocketmq-server, its exec jar under target) as a separate process. I use the same java binary from java.home and pass the name server port, a temporary store directory, and the broker port as -Drocketmq.broker.port. Output goes to a log file in that store directory so a startup failure can be diagnosed. The program learns the address through the supervise.exchange.rocketmq.ip system property. I still need to confirm that the property name matches what the application reads.

Ports need care. The name server needs one free port. The broker apparently needs a small run of consecutive ports, so I look for three free consecutive ports and hand the broker the third one. I'm inferring this from its usual listen-port offsets, so it is worth a check against the stub. A helper finds the run by binding port 0 on 127.0.0.1 and then probing the following ports. It rejects runs that would pass 65535 and retries until a run is free. There is still a small race between probing and the child process binding, but that is acceptable for a test.

Startup is asynchronous, and the consumer subscribes when the Spring context comes up. If the topic does not exist yet, the subscription may not see it. So before returning, I send a throwaway message on exchangeBankPush from a DefaultMQProducer, retrying every 500 ms. The loop gives up after 60 seconds, or at once if the child process has died, and rethrows the last exception. The producer is shut down in a finally block. The before and after methods become startServers and stopServers, and the after method also destroys the process.

The new test uses a JDK HttpServer on 127.0.0.1, port 0, as the bank at /icbc. It answers status 0 when the pushed data carries a bdcdyh and 1 otherwise, so a malformed push would not be counted as success. I point gx_zd_yhzh.jkdz for icbc at that server and insert a gx_yhyptsqk row ts-1 with tszt '0'. Then I post a JSON array describing the change to /yhdy/BankPushBankCollateralChangeInfo and expect 200. MediaType is needed for the content type.

The test must pin down the asynchronous outcome: tszt becomes '1'. I poll every 300 ms for up to 30 seconds and then assert equality, so a hang gives a clear failure and not a false pass. The bank server is stopped in a finally block.